The document adapter that shows action-taken reports uses variable names that say something other than what they hold. The field called `ext` holds a MIME type such as "application/pdf", not a file extension. `auctionId` holds the row's action id. `relativeUrl` is a full URL. `comting_date` is the officer's post name as plain text. These names mislead anyone reading or changing the download and file-naming code. The names should match what the values are. The download, file naming, saving and viewing must behave exactly as they do now.

Today, when a row's document is tapped, the click listener copies `model.getActionId()` into a field named `auctionId` and calls `getDoc`. `getDoc` builds a complete request URL from `AppLink.App_Url`, compType, mangoKey and compNo, but stores it in `relativeUrl`. On a worker thread the response bytes are sniffed with `URLConnection.guessContentTypeFromStream`, with the Content-Type header as a fallback. The result goes into `ext`. A comment has to warn that `ext` holds a MIME type and not an extension. `writeToFile` then checks `ext` with `contains` to choose ".pdf", ".jpeg", ".jpg" or ".png" for a name of the form "CNO" + compNo + "_" + auctionId. In `getView`, the plain-text post name is stored in `comting_date`.

None of this is wrong at runtime. The problem is that the names point readers the wrong way. The model getter is `getActionId`, so `auctionId` looks like a separate concept. `ext` invites someone to append it to a file name. `relativeUrl` suggests a base still has to be added. `comting_date` reads like a date. I want the names to describe the data so the explanatory comments stop doing the naming's job.

I considered leaving `ext` alone and relying on the comment. I also considered making `ext` a real extension by mapping the MIME type once and using it in the file name. The second option would change behaviour: the substring checks in `writeToFile` and the pdf checks when choosing a path and viewer all read the raw MIME string, and the handler code probably does too. Folding in a mapping would turn a rename into a logic change. So I rename to `mimeType` and `actionId` and keep every check as it is. I also rename the locals `relativeUrl` to `url` and `comting_date` to `orderByPostText`. The comments change with the names: the sniffing comment just says it finds the MIME type, and the handler's doc comment says message 1 means `imageBytes` and `mimeType` are ready.

Edge cases stay where they are. If sniffing and the header both give null, message 2 is still sent before `imageBytes` is touched. `mimeType` and `imageBytes` are still set before message 1, because the handler reads the fields rather than the response. If `mimeType` matches none of the pdf, jpeg, jpg or png checks, in either case, the file name stays empty as before. The Q and above branch still writes to the cache directory and passes only the bare file name. Below Q it still passes the full external path. I won't tidy the duplicated upper- and lower-case checks here, because that is a separate change.

Both fields are public, so anything outside this class that reads `ext` or `auctionId` would break. I need to search the project for those names before renaming. I expect there are no outside users, but that still needs checking. Inside the class, every use in `getView`, the click listener, the Volley callback, the handler and `writeToFile` has to move together, or it won't compile.

A test should show that behaviour is unchanged. With compNo "123", actionId "45" and mimeType "application/pdf", `writeToFile` should produce "CNO123_45.pdf" and take the pdf path on both sides of the Q check. An image MIME type should give the matching extension and no file on disk. A null sniff plus a missing header should still end in message 2. The request URL for compType "2", mangoKey "k1" and compNo "123" should still end in "get-doc-atr-mobile/2/k1/123".